When I rate a match, the assessment screen offers the wrong set of tags. Rating a man should offer the tags for men, whoever is doing the rating. Today the info request is sent with an empty sex value, so the offered tags do not follow the matched person's sex.

In MatchAssessActivity.initData, getInfo() is called first, before any extras are read. The comment there already says why this is a problem: the "sex" parameter that getInfo sends is still the initial empty sexStr, not the value from the intent. Whatever getInfo fetches is probably what decides which tags appear under lr_m, so the tags come back without regard to the matched sex. The simplest fix is to move the getInfo() call to just after the block that reads bean_pos, uid, header, des, sexStr and name. That way it sees sexStr and yoId as the intent set them. Passing sexStr into getInfo as a parameter would also work, but it is a bigger change for no gain.

One edge case stays. If the "sexStr" extra is absent, the later drawable code still throws, as its comment notes. I leave that as it is. A test should start the activity as a signed-in user, passing uid, name and sexStr "0". It should then assert that the first CheckBox in lr_m reads "幽默".